The ID verification screen and the profile-picture upload screens are full of bare numbers. The screens use 4 and 5 to tell the front and back ID photos apart and to tag their uploads. They use 3 to tag face photo uploads. Verification status is checked against 2, 3 and 4. The same number means different things in different places: 4 is both "front photo" and "verification failed". That makes the code hard to read and easy to break. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

AuthActivity uses an int, currClickFlag, to remember which ID side the user tapped. Tapping the front sets it to 4, and tapping the back sets it to 5. The photo-picker callback, update(), and the Qiniu completion handler all check whether it equals 4, and treat anything else as the back side. The upload chain always starts the front side with startUpload(..., positivePath, 4). After a 500 ms delay, the completion handler starts the back side with 5. The third argument is probably the upload type that ends up in HttpUtil.getQiNiuUploadPicMap, so these numbers also go to the server. Separately, showAuthLayout compares AuthDo.getState() with 3 (approved), 4 (rejected, resubmit) and 2 (under review). Only the Chinese comments say what they mean.

The problem is not a wrong value but meaning that lives only in literals. Two unrelated code spaces share small integers. The photo-side and upload-type values are 4 and 5, and the status codes are 2, 3 and 4. A reader can easily confuse "4" in one place with "4" in the other. PersonalInfoActivity, RegisterActivity and RegBaseActivity call getQiNiuUploadPicMap(3) for face photos. That 3 belongs to the upload-type space, not the status space. If the backend ever renumbers a type, every copy has to be found by hand.

I plan to add named int constants to com.tellevel.live.util.Constant: QINIU_TYPE_FACE, QINIU_TYPE_AUTH_PIC_POSITIVE and QINIU_TYPE_AUTH_PIC_NEGATIVE for upload types, and AUTH_ID_NOW, AUTH_ID_SUCCESS and AUTH_ID_FAIL for verification states. Then I swap each literal for its name. I considered an enum, but currClickFlag is an int passed straight into startUpload, getState() returns an int, and getQiNiuUploadPicMap takes an int. An enum would need conversions at every boundary and would change signatures in files I'd rather leave alone. Plain int constants give the naming benefit without that cost. Keeping the two groups under distinct prefixes makes it clear which space each value belongs to. Using the side flag directly as the upload type is a bit of coupling, but the code already relies on it, so it stays as is.

The values must match today's exactly: face 3, front 4, back 5, under review 2, approved 3, rejected 4. The branch structure stays the same. Every "else" still means the back side. A state that matches none of the three codes still falls through showAuthLayout untouched, the same as now. I won't reshape the upload flow. The front always goes first, and the back follows from the completion handler whatever the front's result was.

AuthActivity and RegBaseActivity need an import of Constant. PersonalInfoActivity and RegisterActivity probably import it already, but I'll confirm they compile. I also want to search the rest of the project for other getQiNiuUploadPicMap calls, and for getState() compared against raw numbers, so that no stray literal is left behind. Constant itself needs the new fields, and I should check those names aren't already taken.

Since nothing should change at runtime, a test should check that each constant has the value it replaces. It should also check that getQiNiuUploadPicMap, called with the face, front and back constants, produces the same maps as with 3, 4 and 5. For showAuthLayout, the test should feed AuthDo objects with states 2, 3 and 4 and confirm the same layout becomes visible as before. A quick manual run of the ID upload should show the front upload starting first and the back one following.